The catalog update skips the catalogs that the online mortgage questionnaire needs for its choices, such as sex, education and work. Because of that, the questionnaire has nothing current to offer. The mortgage-online catalogs should be fetched and stored in the same update run as countries, cities, offices, Parse cities and related cities.

Right now the factory for UpdateCatalogsRepositoryImpl takes five catalog repositories from the target scope: countries, cities, offices, Parse cities and related cities. It passes them to the constructor. The factory's doc comment says five, and getTargetScope hands back the scope unchanged, with no scope or singleton annotation. The implementation chains those repositories, with countries and cities concatenated first because offices look up country codes in the city box. The mortgage-online catalogs are not part of that chain, so nothing refreshes them.

I am adding a sixth constructor parameter of type MortgageOnlineCatalogRepository and placing it last in the update chain. It does not depend on the city box the way offices do. I am not folding it into another repository. The factory has to match, so it resolves the new type from the same target scope and the doc comment changes to "six". Whatever module binds these repositories probably needs a binding for the new one too, and I still need to check that. The interactor test builds the repository by hand, so it gets the new argument plus a mocked get-catalogs response with one small group. The test should confirm that this data ends up in the mortgage catalog box after the update.